When a user shares a link from another app, for example browser text such as "Worth a read: http://…", it should open the submit-content screen. The screen should pull out just the URL, fill in a title preview from the page, and be ready to post. Right now this path has no test coverage. The test harness also cannot start the app from a share at all, so the flow can't be checked end to end.

I want a test in LinkSubmitTest that builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT mixes prose with a URL, and it is scoped to our package. The test should check three things. First, the package manager resolves the intent to SubmitContentActivity. Second, launching the activity with that intent puts only the bare URL into content_link. Third, once Backend.await sees content_title filled with "news.example", submit_button is enabled. That covers the manifest filter, the URL extraction from surrounding text, and the async preview feeding the enabled state. It does not reach into anything internal.

The Device harness needs work too. Today it only starts from a launcher intent or from a first step containing "://". I'll add a "share:type=value" start step: text types go in EXTRA_TEXT, anything else goes in EXTRA_STREAM as a file Uri. A share launch may leave no caller on the stack, so stack.peek() has to tolerate an empty stack. Taps on list rows, such as a chooser dialog, need performItemClick on the parent AdapterView, because those rows aren't clickable themselves.